The shared logging helper in `androidx.preference` carries the name `E_2`. That name says nothing about what the class does. Call sites across the widgets, the Bluetooth/TWS code, the upgrade policy, and the video editor SDK all reach for it to build debug messages, so readers keep opening it just to learn its purpose. Give the helper a name that states its role of joining message parts and sending them to the log. Every caller in Java and Kotlin must still compile, and logging must behave exactly as it does today.

The helper has a set of static methods with single-letter names: `c`, `i`, `q`, `t`, `j`, `w`, `o`, `n`. Each one except `c` takes a `StringBuilder` holding a message prefix, plus a value, a throwable, or a tag. It appends those, and in most cases it also logs the result. In this drawable, `c` returns a builder that the caller keeps appending to. `i` appends a colour and a suffix. `q` appends the `selectorActive` boolean and logs under `VCLIKEDRAWABLE_VERSION`. The name `E_2` hides all of this, and that is why the call sites read poorly.

I'm going with a plain rename to `LogJoiner`, kept in the same package. I considered two alternatives. One is moving the calls onto `l_2` or `Logger`, which some of these files already use. The other is inlining the string building at each call site. Both would change who emits the log and at what level, and would touch far more lines. A rename keeps every method signature and behaviour identical and only changes the import and the qualifier at each use.

This touches more than this file. The helper class itself has to be renamed. Every importer must switch too. That includes both `PerfPostProcessUtils` copies, `TwsBleScanManager`, `FileDescriptorWrapper`, `AudioRecord`, `FontWeightManager`, the seekbar, `ListItemBase`, `NoiseListBottomDialog`, `TwsFrontUpgradeManager`, `DefaultPolicy`, and the Kotlin `TransferProcess`. I still need to search for reflective or ProGuard references to the old name, and for callers outside the ones I've looked at. A build of the whole project is the main check. Beyond that, a test should confirm that the renamed `c` and `q` produce the same message text as before.